On a topic's page, tapping "📊 分析" only goes as far as the precondition check. Once the AI API address and key are set, the analysis should run against the configured AI server for the topic's notes, filtered by the current tag. The user should then be able to insert the result into the current topic as a new note via "📌 插入到当前专题（保存为心心念）". The page should confirm the insert with "已插入为「<topic name>」专题心心念". Today there is no way to get the analysis result into the topic.

In topicPage, the remembered state already includes an analysisOpen flag that the search row's "📊 分析" button sets. The page renders the SearchAndExportScreen rows and then the ToastHost. It never composes anything when analysisOpen is true, so the analysis sheet does not appear on this page. TopicFilterPanel in ComposeUiUtils already builds the bottom sheet with the result, the loading and error state, and a dismiss path. On this page it is simply not hooked up.

The plan is to compose TopicFilterPanel inside a replace group when analysisOpen is true. I pass it the topic, the selected tagId, the notes list, the tag ids and the data. The toast callback feeds the existing message state as an AppToast. The dismiss callback resets analysisOpen to false. Inserting a result needs repository access, so topicPage now takes the MainViewModel, and TopicsPage passes vm through at its call site. The insert handler runs vm.runAction with AppDataRepository.addEntry, giving it the result text, topic id and tags. The handler's onResult callback is handed to runAction as the completion, so the panel can show its own confirmation. The panel's seventh parameter is typed as the generic ExpandState, which is unclear. I retype it as AnalysisPresenter so the four-argument insert handler fits. TopicPanelLambda's cast and the sheet's content class (TopicAnalysisContent) change to match.

The test extends b31. It first checks the "请先配置 API 地址和密钥" precondition. It then points topicAnalysisApiUrl at a stub server, sets a key, and taps "📊 分析" again. It taps the insert button and waits for a second entry. That entry must start with "📊 专题分析", contain the note text, and carry the topic's id. The confirmation toast with the topic name must appear.